The procedure that gives armor based on petrification uses pattern variables with arbitrary numeric suffixes (`_livEnt2`, `_livEnt23`). The names carry no meaning and make the procedure harder to read and maintain. I want consistent, readable naming, and the effect it applies must stay exactly the same in game.

Right now the procedure only acts on the server side for a living entity. It applies `MobEffects.f_19606_` with ambient set to true and visibility set to false. The duration comes from the entity's current PETRIFICATION effect (`m_19557_`), or 0 if it has none. The amplifier is that effect's `m_19564_`, or 0, plus `JellyfishSpawningConfiguration.PETRIFICATION_ARMOR`. The comment describes the fallback case, where duration is 0 and the amplifier is just the configured value. Each of these lookups repeats an `instanceof LivingEntity` pattern check, and each uses a differently numbered binding that means nothing.

I can give both bindings the single name `_livEnt`. Each binding is only in scope inside its own conditional expression, and those are separate constructor arguments, so the two don't overlap. Neither clashes with `_entity` from the `if` condition. I could hoist the PETRIFICATION instance into one local and read duration and amplifier from it. That would be a bigger restructure than a naming cleanup needs, so I'm leaving it out. To check, the code should compile, and an entity with and without petrification should still get the same duration and amplifier as before.